The content write-access checks pass the raw number 8L to checkEffectiveAccess. That number says nothing about which right is meant, and a comment has to explain it. Readers should be able to see which right each check tests without decoding bit values, and the checks should stay consistent with the rest of the access-checking code.

Two places in ContentUtils call contentInterface.checkEffectiveAccess(8L). One is after the lock check that raises the "No Access" exception. The other sets hasWriteAccess to false, and a German comment ("8 = Schreibrecht") glosses it as the write right. The folder-tree access code used the same kind of bare flags (1L, 4L, 8L, 16L, 16384L) and now names them with AccessLevel constants, while here the meaning of 8L lives only in comments and in people's memory. I want to use the named constants from AccessLevel. ACCESSLEVEL_SET_CONTENT is the name that FolderTreeAccessStructure also pairs with the former 8L, so I'll use it here.

This must not change behaviour. I still need to confirm that ACCESSLEVEL_SET_CONTENT really equals 8L and has the type checkEffectiveAccess expects, and that AccessLevel is imported here. The "8 = Schreibrecht" comment could go now, since it just repeats the constant. A test should pin that a user with only the content-write right still gets hasWriteAccess true, and that a user without it still hits the "No Access" path.